The test statistics screen reaches every view through fields with one-letter names such as b, c, h.q and h.c.b. Nobody can tell from the fragment which view is the edit-marks button, which is the empty-state layout, or which text shows the schedule without checking the layout ids each time. This makes edits slow and mix-ups easy. The fields should have names that match the views they hold, and the fragment should read clearly, so future changes to this screen are safer. Nothing the user sees on screen should change.

The fragment fills in the statistics screen through a hand-written binding class whose fields are single letters. In bindTestDetails the header is h, and its children are p, k, o, i, h, j and q, plus a nested h.c.b for the attempt button. bindStats writes into p, x, s, t, u, r, w and q, and toggles i. The data-loading branch switches l, j, v, b and n. setupRecyclerView uses c for the leaderboard button and o for the list. bindClickListeners attaches to b, c, m and k. bindGrades uses e and d. Every field is looked up by a clear resource id such as R.id.b_edit_marks or R.id.layout_empty, so the meaning exists but only inside the binding class. The names give no hint of it, and the class doc even describes them as short names.

The cause is simply the naming. Within one class, binding.i is the average-grade layout, while binding.h's own h is the offline badge and binding.h.i is the online badge. In bindStats, q is the average-grade text, but in the header q is the schedule line. A wrong letter still compiles and still has a plausible type, so a slip would show up only as a wrong view changing on screen.

I plan to rename each field after the resource id it already looks up. b_edit_marks becomes bEditMarks, layout_empty becomes layoutEmpty, rv_students becomes rvStudents, and so on. The header field becomes layoutTest, after R.id.layout_test. Its inner fields get names for what they show, such as testNameText, tutorNameText, timeText, scheduleText, the three type views, and attempt.attemptButton. I could add comments that explain each letter instead, but those would drift and the call sites would stay unreadable. I could also move to generated view binding, but that would change how the binding is built and reaches beyond this task. Keeping the same class, the same ids and the same types, with only new names, keeps the work mechanical and easy to review.

The fragment's logic must stay exactly as it is. The date-line rules for CMS-sourced, other online or practice, and offline tests keep their branches. The minutes-or-seconds choice for the average time stays, as do the "%.2f" and " /%.2f" formats and the leaderboard's three-part condition. bindGrades still sets visibility before the null check on grades. The risk is in the mapping. The data-loading branch and the fallback branch repeat the same visibility block, and both must map l, j, v, b and n to layoutAppeared, layoutAverages, layoutEmpty, bEditMarks and layoutStudentsHeader the same way. The easy swaps are i against q, and m against k: m is llStudents and k is llScore, and both are click targets.

Other code has to follow. The binding class and its Header type need the new field names. Any other code that reads these fields, perhaps the click handler's id checks or other screens that reuse the header type, still needs a look. The @JvmField annotations should stay so the Java fragment can keep using plain field access.

A test should pin down the behaviour, not the names. For an online test, the unit text should be visible with mins or sec, and the edit-marks button hidden. For an offline test, the max-marks label and value formatting should appear and the button should read edit_marks. With no stats, the empty layout should be visible and the appeared and averages layouts gone. The average-grade layout should follow whether a grade is present, and the leaderboard button should appear only when all three conditions hold.